The WNS request handlers type their results and subject maps with names like b_2, d_2 and o, call p(...) to transform responses, and create subjects with d_2.I(). Nobody reading or changing these classes can tell from those names what they are or how they behave. I want the handlers to use RxJava's ordinary public type and operator names: observables, mapping functions and replaying subjects. Request behaviour, the per-cmd subject lookup and what each method emits must stay exactly as they are, so callers keep working and the code becomes maintainable.

Each request method in this handler builds a WnsRequestMessage with a cmd and subCmd and attaches a request body. It then sends the message through WnsAgent.INSTANCE.sendWnsTafRequest or sendWnsRequest. On the result it calls p(...) with an anonymous o<WnsResponseMessage<X>, Y> whose call method turns the wrapper into a payload. Only requestGeneralJsonWns just returns getResponseObject(). report returns a retcode. queryAccountType returns rsp_querytype. midasRequest and smsRequest do more work in their callbacks. The return type is b_2<Y>. The static subjectMap holds d_2 values, and getSubjectByCmd looks up or creates one under a lock on the map, calling d_2.I() for a new cmd.

The problem is readability, not behaviour. From how they are used, b_2 is almost certainly RxJava's Observable, o is Func1, p is map, and d_2 with its factory I() is a ReplaySubject and its create(). The names themselves say none of this, so every reader has to work it out again. I plan to import rx.Observable, rx.functions.Func1 and rx.subjects.ReplaySubject. I'll swap each use for the real name and keep the calls and their order exactly the same. That means return types become Observable<...>, the transforms use map with new Func1<...>, the map and lookup hold ReplaySubject, and a new entry comes from ReplaySubject.create().

I considered two larger clean-ups that the code invites. One is giving subjectMap and getSubjectByCmd a proper generic type, since ReplaySubject is raw here just as d_2 was. The other is replacing the anonymous Func1 classes with lambdas. I'm doing neither. The raw type leaves every caller of getSubjectByCmd compiling as it does now. Changing the generics or the syntax would make this a behavioural and API edit instead of a pure rename, and would spread into callers I haven't checked. The synchronized block, the containsKey-then-put logic and the never-removed entries all stay as they are.

The edge case I care about is that a ReplaySubject replays earlier emissions to late subscribers. That is probably why one subject per cmd is cached. I'm only confirming that d_2.I() and ReplaySubject.create() are the same factory, not switching to a PublishSubject or a BehaviorSubject, which would drop or trim that history. The comment on getSubjectByCmd promising that concurrent callers for the same cmd get the same instance still holds, because the locking is untouched. For the map operator, a null response object passes through the same way, since the Func1 bodies don't change.

The same renaming is needed in the sibling handlers WnsSmsHandler, WnsConfigHandler and WnsAccountHandler. Each has its own subjectMap and getSubjectByCmd, and its own request methods returning the same kind of observable. Their maps stay separate, so the same cmd string still yields a different subject in each handler. WnsAgent's send methods are already used as if they return something with map, so whatever they declare needs to line up, and that still needs a look. Any caller that names b_2 or d_2 in its own declarations also needs updating, and I'll search the project for those names before finishing.

A test should show that getSubjectByCmd returns the same instance for repeated calls with one cmd and a distinct one for a new cmd. It should also show that a late subscriber to that subject still receives earlier items. For the request methods, a stubbed agent emitting a WnsResponseMessage should produce exactly the mapped payload. For report, that means the retcode, and for queryAccountType it means rsp_querytype. A test that the project compiles with no remaining references to the short names would catch any leftovers.